The getActiveObject and bindUsingMoniker factories across the generated wrapper classes wrap their Dispatch results in redundant (Object) casts, with comments explaining an overload choice. Both add noise. They should read as plain calls and still attach to the existing object exactly as now.

In ArrayTypeMismatchException, and the same way in Debugger, ClientSponsor, CryptoConfig, Interlocked and the other wrappers, getActiveObject and bindUsingMoniker cast the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) to Object. The comments beside the casts say the cast steers overload resolution to the binding constructor rather than the machine-name (String) constructor. That only matters if the Dispatch methods are declared to return String or something more specific than Object. They probably return Object, which would make the cast a no-op. Before dropping it, I need to confirm those declared return types. If either method is typed as String, removing the cast would silently route the call to the server-name constructor.

Once that is confirmed, I drop the casts and the comments that justify them, and leave the other comments in place, such as the notes about attaching to a running instance. The same edit applies to every generated wrapper that uses this pattern, so I'll search the whole project for it. A test should check that both factories return a wrapper bound to the reference they obtained, not one created from a server name.